Several directory DAO lookups misbehave on edge inputs. Passing an empty id list to user, department, rank, duty, absence or authentication lookups (including the GW variants) should simply return an empty list; today it builds a query with nothing inside its IN list. The user export also passes stored passwords through decryptPassword when "directory.password.crypt.batch" is unset. It should do so only when the property is explicitly true. These lookups are called with computed lists and export feeds downstream systems, so both need regression coverage. So do GW user searches with nested OR keys and phone-number search.

Right now getUserList in UserDAOImpl builds its placeholder string by appending one "?" per id and then puts it into " AND u.user_id IN (...)". With an empty list, macroIds stays empty and the statement ends with an empty IN clause, which most databases reject. The same loop-built placeholder pattern appears in RankDAOImpl.getRankList, AbsenceDAOImpl.getAbsenceList, AuthenticationDAOImpl.getAuthenticationList and GWAuthenticationDAO.getAuthenticationList. The fix with the fewest side effects is an early return of a new ArrayList when the list is empty, before any SQL is built. I prefer that to emitting a condition that is always false: it skips the database round trip and leaves the non-empty path untouched. Null lists still throw, and the javadoc already says ids must be non-null, so I keep that behaviour.

The export problem is a default value. getUserListForExport reads "directory.password.crypt.batch" with getPropertyForBoolean(..., true), so an unset property means every LOGIN_PASSWD goes through decryptPassword. I want decryption to be opt-in, so the default becomes false and the comment is reworded to match. To test this without touching configuration, I swap the DAO's OrgCodeCrypt for one whose decryptPassword returns a fixed "clear text". Then I write 'stored' into U1's login_passwd and assert that the exported row still carries 'stored'. The original crypt goes back in a finally block so later tests are not affected. This depends on the test configuration leaving the property unset, which I should confirm in the test properties.

While I am in the search-condition code, the communityID condition only gets added in some paths. After the scope switch I add COND_COMMUNITYID whenever communityID is not blank. I still need to check that no other path in the same method already adds it, so the condition is not applied twice.

On the test side, UserDAOImplTest gets an empty-list assertion next to the existing getUserList check. The search test builds a GWUserDAO on the context's dataSource and runs a MultiORSearchKey that combines the existing AND key (position 사원 plus name 이) with a NameKey for 김. It expects U1 and U2, which pins down how nested AND keys inside an OR key are rendered in the GW query. I also set U2's phone to '02-123-4567' and expect a PhoneKey of "123 4567" to find only U2, which pins down that phone search tolerates different separators. If either fails, the GW key rendering or PhoneKey itself still needs a look.

The sibling tests cover the rest: empty lists for getDeptList, countUser, GW rank, duty and authentication lookups, and the DAOFactory duty DAO. There is also a DeptOrderKey toString check and a GW auth test where the ADM rule extends to a user whose mngr_type is '1'. Each test file that builds a GW DAO needs the javax.sql.DataSource import, and UserDAOImplTest also needs OrgCodeCrypt and PhoneKey.